The remove-item click handler in the list screen copies its adapter and view holder fields into local variables before using them, which adds noise without purpose. The handler should read more plainly while keeping exactly the same removal behaviour, so it stays easy to maintain.

Right now onClick copies this.adapter and this.viewHolder into the locals recyclerListAdapter and holder. It returns early when the holder's adapter position is RecyclerView.NO_POSITION. Otherwise it removes that position from adProfiles and then calls notifyItemRemoved with getAdapterPosition read a third time. The comments explain that ordering: the backing list is changed before the notify, and the re-read is expected to give the slot just removed because no notify has been sent yet. The locals add nothing. The fields never change during the call, so I want to use adapter and viewHolder directly.

This is a readability cleanup only. I keep the order of calls, the early return and the repeated position reads exactly as they are. I also keep both comments, because they still describe the code. I won't cache the position into a new local, since that would be a separate change from this tidy-up. Similar cleanups probably apply to other files and still need a look. Any existing test should pass unchanged: clicking removes the matching profile, the notify reports the same index, and a holder with no position removes nothing.